The request-handling service's public methods have names that don't say what they do, so callers can't tell which backend request a method sends. Its methods should be named after what they fetch, and callers should use those names. The string event holder should also sit with other value types, with plain value accessors. Navigation and call-rate behaviour must stay the same.

In this screen, tapping to call a contact checks that requestsService and contact are non-null, then passes the contact's number to requestsService.prepareCall. That name says nothing about the request sent. In the service, the method that forwards a code to api.fetchCallRate is called requestCodeCheck, and the one that calls api.checkStatus is requestStatus. Other callers, like the refresh receivers, use refresh. I will name each method after the API call behind it, so the number goes to fetchCallRate. Receivers that used refresh move to fetchUserInfo, and the other fetch methods get matching names. Whether prepareCall and refresh are separate service methods that need removing is something I still need to check. I am renaming methods, not adding wrapper aliases, so the service stays as one set of names.

StringHolder moves from the model package to a value package, and its text accessors become setValue and getValue. The Earn and Buy handlers here and in CallDetailsActivity still post a fresh holder with "showOfferwallFragment" or "showStoreFragment". MainActivity's subscriber compares those strings exactly, so they must not change. IntHolder stays where it is. Tests should check that posting each string still opens the offerwall or the store, and that tapping a contact passes its number through to api.fetchCallRate.